The video player screen still depends on home-grown wrappers for the player base activity, the player itself and JSON parsing, and on a news model with its own title field. The other screens have moved to the standard YouTube player library, Gson and the shared news model, so this screen is now the odd one out. I want it to use the same libraries and model as the rest of the app. It should still open a news item from the "news_json" extra, show its title, play its video, leave fullscreen on Back and release the player when the screen closes.

Right now VideoPlayerActivity extends PlayerBaseActivity. It parses the "news_json" extra with a vendored JsonParser into a NewsItem from the app.home.base.model package and sets the screen title from videoTitle. To release the player or leave fullscreen, it casts the player to YouTubePlayerImpl and calls release(true) or setFullscreen(false). The sibling activities (SourceActivity, PhotoViewerActivity, NewsDetailActivity) are moving to AppCompatActivity, Gson and app.model.NewsItem. If this class stays on the old wrappers it keeps those types alive and uses a different NewsItem from everything else.

The fix is to base the activity on YouTubeBaseActivity and to talk to the library's YouTubePlayer interface directly. That interface already has release() and setFullscreen(boolean), so the casts to YouTubePlayerImpl go away and so does the boolean argument to release. Parsing becomes new Gson().fromJson into app.model.NewsItem. The title comes from that model's title field, the same field SourceActivity uses. I still need to check that app.model.NewsItem has a videoId field, because the player loads the video from it.

The code already hands the result of initialize to a listener that holds this activity. With the real library, that has to be a YouTubePlayer.OnInitializedListener. I'll write it as PlayerInitListener, an inner class that keeps the activity and exposes it through getActivity(). On success it stores the player on the activity and attaches VideoPlayerAdListener as the state-change listener and VideoPlayerAdapterHolder as the fullscreen listener, passing the init listener to each. It loads newsItem.videoId only when wasRestored is false, so a restored player keeps its position. Both helper classes probably need constructors that take this listener and reach the activity through getActivity(). I need to confirm that, and also that the fullscreen listener is what updates inFullscreen. I could make the activity itself implement the callback, but the existing comment describes a separate listener object that holds the activity, and the helpers are built around that, so I'll keep that shape.

On failure I do nothing, so no player is ever assigned. onDestroy already calls super first and then releases only when player is non-null, so a failed or skipped initialization is still handled. If the extra is missing, only the layout is shown. A parse or setup exception is still swallowed and leaves the player view uninitialized. onBackPressed only calls setFullscreen when inFullscreen is set. That should only happen after a player exists, but it relies on the fullscreen listener being the only thing that sets the flag.

A test should start the activity with a "news_json" extra and check that the screen title matches the item's title and that initialization is attempted. It should check that starting without the extra shows only the layout. It should check that destroying the activity when initialization failed does not throw. It should check that Back in fullscreen exits fullscreen and does not finish, and that Back outside fullscreen finishes. Finally it should check that a restored initialization does not call loadVideo again.